The farm info screen misbehaves in three ways. When the device is offline, search and save still show the progress indicator and go ahead with their network requests. A failed search response can crash the screen instead of telling the user it failed. The location-success check compares the latitude and longitude in a way that may not work as intended. The screen should stop cleanly when offline, report "查询失败" when a search fails, and judge location success reliably.

Right now search() and save() call isOnLine() and throw away its result, so they go on to showProgress() and fire the request even with no connection. Whatever isOnLine() does when offline (probably it shows a message), the flow still continues and the progress indicator may be left hanging. I'll branch on the boolean and return early when it is false, before showProgress(), so nothing starts. That fits better than adding a second connectivity check inside each method. In handlerSearch, result.optJSONObject("data") dereferences result directly, so a null response from the listener would throw. I'll add a null guard that toasts "查询失败" and returns. Note that mObject can still be null if "data" is missing; this change leaves that case alone.

In the location callback, the success check calls mlat.equals("4.9E-324") and the same for mlon. If those fields are numeric (likely doubles), comparing them against a String is wrong. Going through String.valueOf makes the comparison a string-to-string one and works whether the field is a primitive or a String. 4.9E-324 is Double.MIN_VALUE, the value for an unset fix. Tests should cover three things: offline search and save make no request and show no progress; a null search result produces the toast without crashing; and a location whose coordinates are 4.9E-324 takes the failure branch.